The product management screen looks and behaves differently from the sell screen in two places. Its category and base-unit spinners use the stock Android spinner styling, while the rest of the app uses its own spinner look, so the product screen stands out. Product prices are also formatted on this screen by a separate local formatter rather than the one the sell screen uses, which can let the two screens drift apart. I want the product list and its spinners to match the rest of the app in look and price format.

Today ProductMain keeps a private DecimalFormat with the pattern "#0.00" and uses it to fill textprddispprice in each list row. The spinner helper builds an ArrayAdapter of names on android.R.layout.simple_spinner_item, with android.R.layout.simple_spinner_dropdown_item as the dropdown view. So the category and base-unit spinners render in platform style, and the price format is defined here instead of in one shared place.

For prices I'll drop the local field and the java.text.DecimalFormat import and use SellActivity.formatter. One formatter means that changing the pattern later changes every screen at once, and copying the pattern again here would not give that. I still need to check that SellActivity.formatter is accessible from this class (static and not private) and that it takes the same value type that getPrdRetailPrice() returns. If its pattern is not "#0.00", prices on this screen will change, and that is what I want. For the spinners I'll point the adapter at R.layout.custom_spinner_list and the dropdown at R.layout.customer_spinner. Plain ArrayAdapter needs both layouts to have a TextView as their root, or it throws at runtime, so I'll check them.

Nothing else in the spinner helper changes: names are still built from rows, the rows list still goes in the tag, and the select > 0 branch still sets the starting selection. A test should check that a product's retail price shows the same text here as on the sell screen, including zero and whole-number prices. It should also check that opening a spinner shows every name with the custom layouts and still selects the preset item.